The two camera-driven Robolectric tests, the QR registration test and the QR transaction scan test, each carry their own copy of the same scaffolding. Each finds views of a type in an activity, fires the surface-created callbacks so the screen opens its camera, and paints a QR code into an NV21 preview frame. The registration test also keeps its own Camera shadow, separate from the shared preview-camera shadow. The wanted outcome is one shared way to present a surface and show a QR code to a running preview. The registration test should read as plain steps, and future camera tests should not copy this code again.

Today `registersByQrCode` runs under its own `FrameCamera` shadow. That shadow remembers the camera whose `startPreview` ran. The test registers a back-facing `Camera.CameraInfo` by hand through `ShadowCamera.addCameraInfo`. It locates the `SurfaceView` with a private `viewsOf`/`collect` pair that walks from the decor view. It invokes every `surfaceCreated` callback on the fake holder, reads the preview size from the started camera's parameters, and passes a frame built by a private `qrFrame` to `invokePreviewCallback`. `QrJobsTest` does the same work with its own helpers, `views`, `find` and `frameShowing`, but it already runs under the shared `PreviewCameraShadow`, which offers `addCamera`, `previewSize` and `sendFrame`. The two copies have already drifted. One walk starts at the decor view and keeps descending into matches. The other starts at the content view and stops at a match. One wraps `WriterException` in an `AssertionError` and the other declares it.

The cause is simply that no shared home exists for these steps. `PreviewCameraShadow` already owns "the camera that is previewing", so the frame building and the surface creation belong next to it. I am adding `showQrCode(String)`, which encodes the text at `previewSize()`, fills the chroma bytes with 128, writes 0 or 255 luma per pixel, and calls `sendFrame`. I am also adding `createSurface(SurfaceView)`, which fires `surfaceCreated` on every callback of the fake holder. Keeping these on the shadow, instead of on a base class, keeps all the camera knowledge in one place. The view walk is not about cameras, so `viewsOf` moves into `SdkTestSupport`, which both tests already extend.

I considered keeping `FrameCamera` and only sharing the frame helper. That would leave two Camera shadows that each track "the started camera" differently, with two ways to ask for the preview size. Switching the registration test to `@Config(shadows = PreviewCameraShadow.class)` and `addCamera(0, CAMERA_FACING_BACK)` removes that split, along with the `ShadowCamera`, `Shadow`, `RealObject`-based bookkeeping in this file.

There are a few edge cases. The callback list has to be copied before iterating, because a `surfaceCreated` handler may add or remove callbacks. `createSurface` keeps the `new ArrayList<>(...)` copy. `sendFrame` clears `previewing` before invoking the callback, so each started preview gets at most one frame, which suits both tests. `showQrCode` declares `WriterException`, so `registersByQrCode` now declares `throws Exception` rather than converting it. For the shared `viewsOf`, I'll keep the decor-view walk. A `SurfaceView` is not a `ViewGroup`, so the difference from the content-view walk does not matter for these scanners. The frame must still be sized from the live preview parameters, which `previewSize()` provides.

Beyond this file, `QrJobsTest.scan` should call the same `createSurface` and `showQrCode` and drop `frameShowing`, `views` and `find`. `SdkTestSupport` gains `viewsOf` and the `View`/`ViewGroup`/`Activity`/`List` imports it needs. This file loses the zxing, `SurfaceHolder`, `View`/`ViewGroup` and Robolectric shadow imports it no longer uses. The remaining java.util imports still need a look to see whether other tests here use them.

The tests themselves should pin down the behaviour that existed before. After `createSurface` and `showQrCode` with `{"l":0,"u":"<code>"}`, the registration scanner is finishing and an account eventually exists. In `QrJobsTest`, the scan still opens the expected screen. If either stops passing, the shared helpers differ from the old inline steps, and I should look there first.